A percentage applied to a compound operand renders wrongly. Building a percentage of "x + 1" yields "x + 1%", so the text no longer means the formula it came from. Parsing the persisted string back then gives a different formula. All rendering forms (plain, edit, persistent, display) should wrap a lower-precedence operand in parentheses, giving "(x + 1)%".

Today Percentage's toString, toEditString, toPersistentString and toDisplayString each append the symbol straight after the operand's text. That is fine for a constant or a variable. When the operand is an addition or another lower-precedence formula, though, the symbol ends up binding to the last term. I'll compare operand.getPrecedence() with getPrecedence(). When it is strictly lower, the operand gets wrapped in parentheses. Otherwise the current output stays as it is, so "50% + 1" still renders unchanged.

A shared helper could cut the repetition, but each of the four methods calls a different operand method, some with a formulaContext. An explicit branch in each keeps the four outputs parallel. Equal precedence goes without parentheses, which seems right for a postfix operator, though I should check how nested percentages render.

For the test, I'd build a percentage over parse("x + 1") through DefaultFormulaBuilder.createPercentageFunction and check that the persistent string is "(x + 1)%". I'd also keep the existing "50% + 1" case. The persistent form has to parse back to the same formula.